The location-permission prompt (InduceLocationPermissionDialog) never gets its dependencies. Its lateinit logic, tracker and permission-launcher fields stay empty, so the dialog fails as soon as it binds instead of asking for location. The dialog should receive those collaborators whenever it attaches, so the prompt works from the screens that show it.

Right now the dialog declares destinationLogic, locationLogic, locationEnabled, tooltipLogic, analytics and permitLauncher as plain lateinit properties, and nothing fills them. onBindComplete reads locationLogic.getLocationStatus() right away, so it probably throws an uninitialized-property error. The analytics sender built in createEventTracker would fail the same way. I'll mark each field @Inject and override onAttach. After super.onAttach, it gets the fragment's Hilt-generated component through FragmentComponentManager, casts it to FragmentInjector and calls inject(this). The sibling dialogs I'm fixing (InventoryBannerFragment, InputTextDialog, MemoDialogFragment) use the same onAttach pattern, each with its own injector interface. Doing it in onAttach means the fields are set before any view binding. I still need to check that FragmentInjector declares an inject overload for this dialog type.

One edge case is timing. The permission launcher registers for an activity result, which the activity allows only before it starts. So a test should show the dialog with showByIds while the host MileageActivity is only created, then start and resume it. It should then assert that the dialog's title reads the location_permission_title string.